The overdue checks on payment instalments (whether one is overdue, and whether it falls due today) depend on the current date, so they should be evaluated at each check rather than read like stored fields. The subscription detail screen needs to follow that, keeping its instalment filtering and Google Pay totals unchanged.

In SubscriptionDetailActivity, two places read isOverDue and isOverdueToday as properties. One builds the list of next instalments: scheduled, failed, and exempt ones that are either not overdue or due today. The other sums the totals of failed instalments that are overdue or due today and passes the sum to createPaymentMethodByGooglePay. The PaymentInstalment API is probably moving to functions because the answer depends on when it is asked. These property reads then no longer fit, so I'll call both as functions and leave each condition exactly as it is. Wrapping them in local helpers would only hide the dependency on the clock.

Other callers need the same update: the footer adapter's settled count, the history screen's filter (along with its dp padding call, which also becomes a function call) and the header adapter's findLast. Any remaining uses still need a search. A test should check that the Google Pay total counts an overdue failed 100 and a failed 50 due today, skips a failed 70 not yet due, and gives 150. It should also check that an exempt instalment due today stays in the next-instalments list while an older one is left out.